When the home screen downloads the PIX data, the user's bank accounts are not fetched with it. The payment and bank-account screens then have no saved accounts to show or pick from until the user opens the bank-account flow and loads them there. We want the home screen's PIX download to also bring down the user's bank accounts and store them locally, together with the banks, account types and document types those accounts refer to. That way the payment screens can show the accounts right away, and can keep showing them offline.

Right now, in HomeActivity, the observer on homeViewModel.dataTypeDownloadStuff handles TypeDownloadStuff.PIX by calling only homeViewModel.getPix(). Nothing there loads the user's bank accounts. A stored account points at a bank, an account type and a document type. If the account is saved before those lookup rows exist, it probably has nothing to resolve against. So the order matters: banks first, then account types, then document types, and the accounts last.

I'll turn the PIX branch into a block that still calls getPix() and also calls a new private requestBankAccounts(). That function chains homeViewModel.bankRepository's requestBanks, requestBankAccountTypes and requestDocumentTypes through nested RequestResult callbacks. At the end it calls BankAccountViewModel.requestBankAccounts, taken from ViewModelProvider(this) so it is scoped to the activity. The repository already exposes these calls, and nesting them is the most direct way to enforce the order. Firing all four at once would not guarantee it. The final success handler can stay empty, because the goal is only to get the accounts stored. If any step fails, the rest of the chain does not run, and the next download attempt retries it.

The repository's lookup requests currently wipe their tables before saving the new rows, for example deleteAllBanks in requestBanks. That would orphan the accounts that point at those rows. So those deletes have to go, and the rows should be written over by id instead. The detail fragment and the not-save bottom sheet also need to share the activity's BankAccountViewModel so that saveAndExit and isEdit line up. A test should check that after the PIX download, the accounts are present in the local store and their bank, account type and document type all resolve.